The playlist manager receiver in Radio170890 no longer matches the audio service and playlist API that the rest of the activity now uses. It still compares playlists with isSamePlaylist, refreshes the service with notifyPlaylistChanged, and reads state with getPlaybackState. The activity, the service connection and the audio service receiver have already moved to isSameAs, updatePlaylist and getState. The receiver should be brought in line so the whole activity uses one vocabulary. Its behaviour should stay the same when the playlist is expanded or replaced.

Today the receiver handles two playlist-manager broadcasts. In each branch it first decides whether the audio service holds the playlist that is about to change. That is true when the service has no playlist, or when its playlist is the same as radio.playlist. The check happens before the playlist is replaced, as the comment notes. After that, if the flag is set, the receiver hands the new playlist to the service and asks it to refresh. In the second branch it also saves the playlist, updates the now-playing text, and starts the time blink when the service is paused on this playlist. All of this goes through isSamePlaylist, notifyPlaylistChanged and getPlaybackState.

The sibling code has already been moved to isSameAs, updatePlaylist and getState, so this receiver is out of step with it. The fix is to switch the receiver to the same three calls and leave the control flow alone. I am not reorganising the branches or sharing the duplicated "is this the service's playlist" check. The connection class uses these same names, so matching it keeps comparisons and refreshes consistent. I should confirm that isSameAs has the same meaning as the old comparison.

The order has to stay as it is. The flag must be computed before radio.playlist is reassigned, or it would compare the service's old playlist with the new one. The blink condition must still check that audioService is not null before calling getState. A test should cover three cases. After an expand or replace, the service should receive the new playlist and a refresh only if it held the old one or none. A paused service on this playlist should restart the blink. A service holding a different playlist should be left untouched.